Posting a comment on a card also raises that card's like count by one, so the like count goes up even though nobody liked anything. Creating a comment should raise only the comment count. Separately, refreshing the comment list afterwards must not crash for card types that have no comment list view.

In handleCreateComment I increment both commentNumber and praiseNumber on the bean. The second increment is simply wrong: a comment is not a like, so the like counter drifts upward with every comment. I am dropping that call and leaving the comment increment alone. A sibling handler of the same name gets the same fix, so the two stay consistent.

Later in the same method a callback receives the fresh comment list. It clears and refills bean.getCommentList(), then casts commentListViewFinal.getAdapter() to CommentWithUserAdapter and calls notifyDataSetChanged. The view comes from the switch on bean.getType(), and for types outside those cases it is probably still null. I return early when it is null, after the bean data has been updated, so the model stays current even with no view to refresh. A test should check that the praise count is unchanged after creating a comment, that the comment count rises by one, and that a card type with no list does not throw.